The payment screen turns its JSON intent extras ("paymentPreparation" and "customerOrder") into request objects through an unclear Gson call, `c(Class, String)`. It should use the standard Gson deserialization API, so the code reads clearly and builds against the normal library.

In `PaymentActivity`, each optional intent extra is read as a string. If it is present, it goes through `getGson().c(SomeClass::class.java, it)` to become a `PaymentPreparationRequestObject` or a `CustomerOrderRequestObject`. `c` is an unclear name with the argument order reversed from Gson's usual one. Other screens that parse JSON this way (payment web view, schedule details, user activity details) probably have the same pattern. I want every one of them to call the real `fromJson(json, Class)` so the meaning is obvious. Keeping `c` behind a named wrapper would only leave the odd form in place, so I'm not doing that.

I only need to swap the arguments and change the method name. The `let` blocks stay as they are. That means a missing extra still leaves the variable null, and `customerOrder` being null still sends the screen to `requestPreparation`. Malformed JSON probably still throws, as before. A test should start the activity with valid JSON, with no extras, and with only one of the two extras, and check that the parsed fields match and the null paths don't change.